The client profile page reports unsaved changes to the custom conversation volume range even when the user hasn't edited it. Opening a profile with a custom min/max conversation volume should not mark it dirty unless the displayed dB values actually differ from the stored ones.

In the change check, when a custom conversation range is set, the code converts the spinner values for _wConVolMin and _wConVolMax from dB back to PCM with AudioData.dbToPcm. It casts the result to short and compares that against the stored min and max from _opts. The spinners probably show whole dB values, so the stored PCM value was rounded when the page filled the fields. Going back to PCM rarely yields the exact original short, so the page reports a change that the user never made.

I'll compare in the dB domain instead. I convert the stored PCM with AudioData.pcmToDb, round to an int, and compare that with the spinner's intValue(). This matches the precision the user actually sees, as long as the fields are filled by the same rounding, which I still need to confirm. A test should load a profile whose stored volumes are not exact dB steps and assert no change is reported. It should also check that moving either spinner by one step does report a change.